CardAuthenticationActivity's onActivityResult tells the camera and gallery results apart by the bare numbers 1001 and 1002. These must match the request codes used when the photo picker is launched, but nothing ties them together. The two paths should refer to one shared, named source so they cannot drift apart.

Today onActivityResult compares requestCode against the literals 1001 and 1002. The 1001 branch compresses the file at localPhotoPath, hiding the HUD and showing a toast if it fails. The 1002 branch checks data.getData() and resolves the gallery path on the io scheduler. The numbers only work if whoever starts the camera or gallery intent uses the same values, and the only link is a comment. I plan to point both comparisons at REQUEST_CAMERA and REQUEST_GALLERY on PhotoSourceCallback, which probably owns the launch side. That is better than adding private constants in the activity, because the launching code would still have its own copy. The same cleanup is going into ResetExistPinActivity and CardTypeSelectActivity.

I still need to check that the launcher really uses these constants and that their values stay 1001 and 1002. Nothing about how a result is handled should change. A test should confirm that a camera result still reaches the compress path and a gallery result with data still reaches path resolution.